A failed finish report currently blocks retries for the whole offer, not for the stage that failed. Offers with several stages, and duration offers with several indices, share one retry slot. A failure on one stage therefore holds back reporting of the other stages until the wait time runs out, and a success on any stage clears the failure for all of them. Failures and successes should be tracked per offer stage, so each stage retries and clears on its own.

Today MetaOfferFinish keys failTimes by the bare offer id. callbackReportResult stores a failure time under offerEvent.getOfferId() and removes that entry on success. canReportNow looks up the same id and returns false while the failure is younger than FAIL_WAIT_TIME. DurationOfferHelper.getMetaOfferId and getDurationOfferId also return plain offer ids, which is probably what callers pass to canReportNow. So every stage of an offer shares one entry. A failed stage 2 blocks stage 3, and an accepted stage 1 wipes the record of stage 2's failure.

I'll compose the key as offer id * 1000 + stage. On the helper side, getMetaOfferId uses getCurrentStage and getDurationOfferId uses getIndex. In the callback, the key is built from the event's "stage" field, and optInt gives 0 when the field is missing, which still matches a stage-0 offer. Multiplying in long avoids int overflow. I'm choosing this over a nested map or a composite key object because canReportNow keeps taking a single long and the map type stays the same. It assumes stage and index stay below 1000, and that the event's "stage" value matches what the helper passes. Both assumptions need checking. I'm renaming the parameter to metaOfferId and updating the docs to say the key is per stage. A test should confirm that a failure on one stage does not block another stage of the same offer, that success clears only its own stage, and that an event without a stage maps to stage 0.